When two planes meet, the line segment built from them often does not start on their real meeting line. Its start point is only right in special arrangements of the two reference points. Sections and outlines built from these segments then come out shifted. The segment's start point should lie on both planes for any pair of planes that are not parallel.

Today the constructor does two things. It projects p1p2 into each plane, embeds the results, and normalizes them to get in-plane directions v1 and v2. It then treats p1.ref, p2.ref and the meeting point as a triangle. It takes the angles at both references with acos, gets the third from the angle sum, and uses the law of sines for the distance kL along v1. That triangle only exists when both references and the meeting point lie in one plane perpendicular to the meeting line. In general they do not. Also, acos of a projected cosine ignores which way v1 must point, so the point lands off the line. Patching the angle math would still rest on that planar assumption.

I will solve the meeting point directly instead. I take v1 = v × p1.norm. It lies in p1 and crosses the meeting line, so the line p1.ref + k·v1 hits p2 unless the planes are parallel. Requiring (p1.ref + k·v1 − p2.ref)·p2.norm = 0 gives k = p1p2·p2.norm / v1·p2.norm. This formula works with normals of any length and drops the normalize, len and trig calls. The parallel guard becomes v1n2 == 0, and in that case lim[0] stays at p1.ref as before. lim[1] is still lim[0] plus v. Near-parallel planes can still give a very large k, as the sin(w3L) check did. A test should take two planes with offset, unaligned reference points and check two things: lim[0] satisfies both plane equations within tolerance, and lim[1] − lim[0] equals v.